The schedule screen stops typing in the everyday and weekly time fields by passing a bare number as the input type. A comment is needed to explain what that number means. Related code elsewhere uses raw numbers in the same way for activity results, touch actions and dialog input types. These values should read as what they mean, so that a maintainer can see the intent without looking up Android's numeric codes.

At the moment `_eteveryday` and `_etweekly` get `setInputType((int) (0))`, and a comment explains that input type 0 stops typing. The fields should only receive text from the time dialogs that their click handlers open. The behaviour is correct, but the literal hides its meaning. I will pass `android.text.InputType.TYPE_NULL` instead, and the comment will refer to TYPE_NULL rather than "input type 0". TYPE_NULL is 0, so the value stays the same. I am not adding a local constant because the platform already names this value, and the framework's own name is the clearest one. Single-line mode on `_etfilefilter` and the gravity settings on these fields stay as they are.

The same literal-to-name cleanup goes through the related code. In the max-files input dialog, `(int) (2)` becomes `InputType.TYPE_CLASS_NUMBER`. The three `SetActivityResult((int) (-1), ...)` calls become `Activity.RESULT_OK`. The touch switch cases 0, 2 and 3 become `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_CANCEL`. These are compile-time constants, so they are valid as case labels. I also need to keep the empty cancel case that falls through to default. A test or manual check should confirm that tapping either time field still opens the dialog and that no keyboard appears or accepts typed text.